The video frame trimming strip misbehaves in several ways. When it is created in code rather than from XML, it skips part of its setup. If any frame fails to decode, the loading dialog never closes and the user can never pick a range by scrolling. The left handle lands in the wrong place when a selection is restored. Once the strip is scrolled, the selected start time comes out too far along. For videos shorter than the maximum window, the right handle sits too far left. Trimming should work on every video, with handles and times that agree.

Five separate faults feed into several symptoms, not one. The cheapest fix is the constructor. The one-argument `VideoFrameView(Context)` calls `super(context)` directly, so whatever setup the attribute-taking constructor chain does is skipped when the view is built in code. Delegating with `this(context, null)` sends every path through the same setup. The two-argument constructor marks `attrs` as `@NonNull`, so I still need to confirm that nothing in that chain dereferences `attrs`.

The frame loading stalls outright. In the subscriber, a frame whose `getWidth()` is -100 is treated as a decode failure, and the code returns before anything else runs. Completion is detected only by `bitmaps.size() == finalTotalFrameNumber`, so a single failed frame means that check never passes. The dialog is never dismissed and scroll-driven selection is never turned on. The early return also skips the `frameCounter` step, so the batched adapter refresh drifts. I will keep a small counter of failed frames as a one-element array, because the anonymous consumer needs a captured local it can change. A failed frame is counted instead of returning early, and completion becomes `bitmaps.size() + failedFrames[0] == finalTotalFrameNumber`. I skip a placeholder bitmap, because a blank tile would misstate which frames exist. The counter is created fresh on each load, while `frameCounter`, as its comment notes, is not reset.

The restore path places the handles from `selectedBeginMs` and `selectedEndMs`. The left padding is currently `trackWidth` minus the width of the selected span. That only works when the selection happens to end at the right edge of the track. The left padding should instead be the distance from the start of the view to the selection start, converted to pixels: `(selectedBeginMs - viewStartMs) * frameWidth / frameIntervalMs`. This mirrors how the scroll handler turns padding back into a time. If `selectedBeginMs` is ever before `viewStartMs`, this gives a negative padding, so that ordering still needs a check.

The right padding takes `showMs` from `maxDurationSeconds * 1000`. When the video is shorter than that window, the span shown is really the whole video. So `showMs` becomes the smaller of the window and `durationMs`. I multiply by `1000L` to stay in long arithmetic before casting back to int. The existing example, with a 180000 ms span, a 120000 ms end and a 1000 px track giving 333 px, still holds, and I reword the comment to say "span".

In the scroll handler, `viewStartMs` is already derived from `scrollX`. `selectedBeginMs` then adds `viewStartMs` and converts `scrollX + leftHandler.getPaddingLeft()` again, which counts the scroll twice. Only the handle padding should be added. `viewEndMs` and `selectedEndMs` already follow that pattern, so the start calculation now matches them.

Tests should cover several cases. A view built with only a Context should behave like one inflated from XML. A load where one frame comes back with width -100 should still dismiss loading and enable selection. Converting a begin and end time to paddings and back through the scroll logic should return the same times, both at zero scroll and after scrolling. For a video shorter than `maxDurationSeconds`, the right padding should be measured against `durationMs`.